In XML layouts, an `@string/` reference inside a text element is only resolved correctly when a space follows it. If a line break, a punctuation mark or another character comes right after the name, that character gets pulled into the lookup and the string is not found. Also, text elements written with different capitalisation, such as `Text`, are not handled as text. References should resolve whatever follows them, and the element name should match regardless of case.

The text handler finds `@string/`, and the name is then taken to end at the next space via `text.indexOf(' ', sind)`. A reference followed by a newline, a comma or a period therefore swallows that character, or the whole rest of the chunk, as part of the name, and the lookup fails. Adding more separators to `indexOf` would never cover every case. I'd rather scan forward while `Character.isJavaIdentifierPart` holds, because resource names are identifier-like. If the scan stops at `sind` because no identifier character follows, the existing `else` branch still handles it. One edge case: when the name runs to the end of the chunk, `si` reaches `text.length()`, which `substring` accepts.

Separately, `endElement` compares `localName` to "text" with `equals`, so any other capitalisation is skipped. Switching to `equalsIgnoreCase` fixes that. The start-element side probably needs the same check, which I still need to look at. Tests should cover references followed by a newline, by punctuation and by end of text, plus a `Text` element.